In the units list, tapping the favourite star while a search has narrowed the list puts the star on the wrong row. For example, after searching "van" and tapping Van 1, the stored favourite is right, but the redraw goes to whichever row sits at Van 1's place in the full list. The star should appear on the row the user tapped, whatever search or sort is active.

In UnitsFragment, addFavouriteTracker gets a position that indexes `trackers`, the full list. It saves the favourite correctly and then calls unitsAdapter.notifyItemChanged(position). The adapter may hold a list that a search or sort has narrowed or reordered, so that index can point at a different row or none at all. The socket update path has the same mismatch, since it notifies trackers.indexOf(tracker). My fix is to give BaseRecyclerAdapter an indexOf that looks the item up in the list the adapter last received through setItems. In both the add and remove branches I'll notify unitsAdapter.indexOf(trackers[position]), and in the socket path unitsAdapter.indexOf(tracker). I'd rather map the item than remap positions through the search state, because the adapter already holds the list it is showing. indexOf returns -1 when no row shows the item, and it is still worth checking how notifyItemChanged(-1) behaves.

The test searches "van", taps Van 1's star, and idles the main looper briefly. It then checks that the visible row whose text is "Van 1" shows ic_favorite, and that the stored favourites and the widget broadcast are still correct.